On the folder screen, switching an app off does not remove it from the folder. Instead, the app's key is saved under the folder's id as a plain setting. Switching a member off should take only that app out of that folder, and leave the folder and its other members as they are.

Today the folder screen's body is built from FolderListContent, using the folder, visible members, reorder and forget callbacks, and the app lookups. The switch's write path goes through pageSettingWriter. With a true flag it runs a FolderAppRemover edit. With a false flag it only stores app.key under the target string, so the folder's saved member list never changes. I plan to make the false branch edit the saved folders directly: parse them, filter app.key out of the folder whose id matches target, and write them back. Other folders stay untouched.

On this screen I also pass the body through ScaffoldContent's folder form rather than FolderListContent directly. The arguments stay the same, except the folder is cast to app.settings.FolderInfo. I still need to check that every folder reaching this screen really is a FolderInfo. I still need to check that ScaffoldContent's folder form behaves the same as FolderListContent, including the hidden-member filtering that AppVisibilityFilter feeds, now that it also implements UnaryFunction. A test should make a folder holding Mail from the app menu with saved settings cleared first. It should then open the folder, switch Mail off, and confirm that the saved folder of that name no longer lists Mail while still existing.